The application context and the shared preferences object can each be read under several static names: Logger.context, Logger.autoPlay and Logger.appContext, and AppPrefs.preferences, AppPrefs.sharedPreferences and AppPrefs.prefs. Each set is kept equal only by chained assignments at startup. That is confusing and easy to break if one assignment is missed. Callers should use a single name for each: Logger.appContext and AppPrefs.prefs.

Right now ChromeApplication.onSetup sets Logger.appContext and then copies it into Logger.context and Logger.autoPlay. It also assigns the same SharedPreferences to AppPrefs.prefs, AppPrefs.preferences and AppPrefs.sharedPreferences. AppContext works the same way, with context, applicationContext and application. Because of this, QuickLinkDataProvider reads Logger.context in removeUninstalledApps. Its quick-link update check reads AppPrefs.preferences for the "local_quicklink_has_updated" flag. Other callers, such as AnonymousIdStore, WebViewMissChecker and MenuItemController, use the alias names too. The values all match only because of startup order. Anyone adding a new reader has to guess which name is the real one.

I am keeping the canonical names and removing the aliases, because keeping the aliases in sync would leave the duplication in place. In QuickLinkDataProvider I switch to Logger.appContext and AppPrefs.prefs. I also update the doc comment so that its "null context keeps everything" rule names the right field. Behaviour should not change, because the objects are the same. The null check on the context still applies, and the one-time flag is still set before loading. Once the fields are deleted, every other reader of the removed names has to move over as well, and the compiler will point to any I miss. A test should check that removeUninstalledApps keeps all entries when Logger.appContext is null. It should also check that the updated flag is read from and written to AppPrefs.prefs.